The per-person date call report breaks when no busy codes are supplied. If the busy code string in the request is empty or yields no codes, the query for the missed-call count cannot run correctly, so the report fails or shows wrong missed counts. When no busy codes are given, every missed call (answer code from 20 up to but not including 30, not a fault) should count as missed for the user. When busy codes are given, calls with those cause codes should still be left out, as they are today. This matters because users often run the report without naming any busy codes.

The repository builds four similar aggregate queries, for incoming, outgoing and two kinds of internal calls. Each computes a usermissedcount column by summing a CASE expression. That expression counts a row when ANSWERCODE is at least 20 and below 30, ISFAULT is not 1, and the cast CAUSECODE is either NOT IN the named parameter busyCode or is NULL. The parameter is filled straight from parseBusyCodes(request.getBusyArrayStr()), which returns a list of longs.

The trouble is the case where that list is empty. With an empty collection, the named-parameter expansion probably leaves an empty pair of parentheses after IN. SQL Server rejects that as a syntax error, so the whole report fails when the user sends no busy codes. Binding null instead of an empty list gives valid SQL, IN (NULL). But it breaks the current predicate in a quieter way. NOT IN (NULL) is never true under three-valued logic, so every row with a non-null cause code would drop out of the missed count. Only rows with a null cause code would still be counted. So passing null alone is not enough; the predicate itself has to tolerate a null list.

My fix has two parts. First, keep the parsed list in a local variable and bind null when it is empty, otherwise the list. Second, in all four queries, replace the NOT IN test with an inner CASE. It yields 1 when the cast cause code is IN (:busyCode) and 0 otherwise, and the row counts when that result equals 0 or when the cast cause code is NULL. A CASE collapses an unknown comparison into its ELSE branch. So IN (NULL) gives 0, and every missed call counts, which is what "no busy codes" should mean. With real codes, a match gives 1 and the row is excluded, the same as before. A non-matching, non-null cause code gives 0 and is counted, also the same as before.

I considered two other routes. One is building the SQL conditionally, dropping the busy-code clause when the list is empty. That would mean string assembly in four places on top of the constant query text. Another is binding a sentinel value that no cause code could equal. That depends on guessing what real cause codes look like, and it would mislead anyone reading the query. The CASE wrapper keeps the four queries static and says exactly what it means. The explicit IS NULL branch stays. A null cause code would also fall to the ELSE branch, so that branch is now redundant, but keeping it does no harm and spells out the intent.

Some things stay as they are. CAUSECODE is still cast to BIGINT, so a non-numeric cause code would still raise a conversion error. I am not touching that here. The other columns, UNANSWEREDDURATION, duration and cost, are unaffected. The four queries must stay consistent, so I have to apply the same rewrite to the ic, oc, ints and inte aliases. I should also check whether any other repository reuses the busyCode pattern with NOT IN; those would probably need the same treatment.

A test should run the report with an empty busy string and confirm the query executes. It should also confirm that usermissedcount includes missed calls whatever their cause code, including null. A second case with one or more busy codes should show that calls with those cause codes are excluded, while calls with other codes and null codes are still counted.